The OCR token request is built with a full, fixed address, and that address no longer goes through the app's host resolution. It should be resolved the same way as the recognition posts, so every recognition-service call, token included, reaches the host the app resolves to.

Until now HttpManager.prepare() built the OkHttpClient with an interceptor that passed every outgoing URL through ApiHost.resolve. That is why OcrViewModel could hand builder.url the raw token address with its query params. HttpManager is changing: the client becomes a plain final OkHttpClient, prepare() does nothing, and post() resolves HOST plus the path explicitly. Without the interceptor, the token GET in OcrViewModel would bypass ApiHost.resolve and keep the fixed address.

The smallest fix is to wrap the full token URL, params included, in ApiHost.resolve at the point where it is built, which matches how post() now does it. Putting an interceptor back would undo the HttpManager simplification. The call to httpManager.prepare() can stay because it is now harmless. Any other place that builds a full address for httpManager.client probably needs the same look. A test should check that the token request's URL equals ApiHost.resolve applied to the token address with the params.